Every screen that shows an image saved on the device (coupon backgrounds in the coupon list, menu and back icons, logos) opens the internal file and decodes it without ever closing the file. These handles pile up as the list scrolls and screens reopen, and can eventually exhaust file descriptors. Each stored image should be read and its file closed straight away, with the current fallbacks to bundled images still applying whenever a file is missing or unreadable.

Today the coupon adapter, like the activities, calls BitmapFactory.decodeStream on context.openFileInput(...) inline, where the preference name is "pref_coup" plus the part of the image URL after the last '/'. The stream is never closed. In the adapter this runs for each row bound, and again in the catch branch when the first attempt fails, so the leak grows with scrolling. Adding close() at every call site would work, and I am doing that in the few CouponDetailActivity spots that keep their stream in a local variable. Most sites nest the open inside the decode call, though, so I will put one shared decode-and-close method on MenuActivity. The activities already extend it, and the adapter will reach it by casting its context to MenuActivity.

The callers depend on exceptions. A missing file has to keep throwing so that the catch blocks still fall back to the bundled icon, to no background, or, in the adapter, to a retry and then to skipping the row. So the helper must not swallow the open failure. It must close the stream even when decoding fails, and it must still return whatever decodeStream returns, including null. The cast ties the adapter to being built with a MenuActivity context. That probably holds for the callers I know, but each construction site still needs a check. A wrong context would throw ClassCastException, and the existing catches would silently treat it as a missing image. Tests should check that the stream is closed after a successful decode, that a missing file still raises, and that the fallbacks still apply.